The generated-style view binding classes wrap every child lookup in an explicit cast to the field's view type. The casts repeat what the declared type already says, clutter every bind method and probably draw redundant-cast warnings. They should go, and binding behaviour must not change.

Today SummaryTextBinding.bind looks up txtSummaryFirst, txtSummarySecond and txtSummaryThird in that order. It sets id before each lookup so that a failure names the first missing child. Each result of ViewBindings.findChildViewById is cast to TextView. I need to confirm that this helper is declared generic over its return type. If it is, the target type is inferred from the variable and the cast is redundant. Removing it keeps the type check: because of erasure, the compiler still inserts a checkcast at the assignment. A child of the wrong type would then still throw ClassCastException at roughly the same place. If the helper turns out to return plain View, this approach does not work and the casts have to stay.

I only drop the casts on the lookup results. The cast of the root view to DrawableConstraintLayout stays, because view is a plain View parameter. The ordered null checks and the id bookkeeping also stay unchanged. The same edit applies across the other binding classes, such as BrandItemBinding, QrCardBinding and CartAddVoucherBinding. A test should pin down three things. First, a layout with all three summaries binds. Second, a missing child reports the first missing id. Third, a wrong-typed child still fails with ClassCastException.